The home screen's login-gated play action in `checkLoginLambda` still calls HomeFragment and presenter members by their old names, and it reaches the string-resource helper the old, Java-style way. The home fragment and its presenter now use new member names. This helper needs to follow them so the home module compiles again. Its behaviour must not change: play when the user is signed in, otherwise show the login sheet.

Right now `checkLoginLambda` clears `continueWatchingContent`, stores the selected content and sets the source screen to "Home". It then asks the presenter `isLoggedIn()`. If the user is signed in, it runs the parental rating check. Because `skipPinCheck` is hard-coded true, it always goes straight to `requestAvailabilityCheck()`; the PIN-dialog branch ends up at the same call. If the user is not signed in, it adds a `LoginDialogBottomSheet` to the child fragment manager, tagged with `AppUtils.getStringRes(activity, R.string.login_pop_up)`, and swallows any IllegalStateException. Sibling helpers such as `SectionRenderTask` are moving to `isSignedIn()` and Kotlin property access. The details fragment now imports `AppUtils.getStringRes` directly. So this file probably no longer compiles against the renamed members.

The fix is a straight rename. I switch to `isSignedIn()` and to `checkContentAvailability()` at both call sites. For the tag I import `getStringRes` and call it as an extension on the activity, which assumes it is now declared as a receiver function; I should confirm that. I keep the existing control flow, including the constant flag and the empty catch, because this pass is about names only. A test should check two things. A signed-in user reaches the availability check. A signed-out user gets a login sheet tagged with the `login_pop_up` string.